Items obtained from a toolbar item collection, whether by lookup or by iteration, always come back as a plain ToolbarItem. A caller holding a button or a separator therefore cannot cast it to ToolbarButton or ToolbarSeparator to reach its specific properties, such as a button's command name. Buttons and separators should come back as their own public types, so the public API is enough without reaching into the core implementation.

Right now getToolbarItemWrapper in ToolbarItemCollection turns every ToolbarItemImpl into a new ToolbarItem. It keeps null as null but ignores the concrete impl class. Both get and the iterator's next go through this method, so neither can give back a ToolbarButton or ToolbarSeparator. The fix is to check the impl with instanceof before the generic fallback. A ToolbarButtonImpl becomes a ToolbarButton and a ToolbarSeparatorImpl becomes a ToolbarSeparator. Everything else, and null, is handled as before. A null never passes an instanceof check, so the null-to-null rule still holds. Doing this in the shared wrapper method, and not separately in each caller, keeps get and iteration consistent, and the comments on both should say so. I'm doing the same thing for commands in getCommandWrapper. Each call still creates a new wrapper, so identity comparison across calls still won't match.

I'm assuming ToolbarButton and ToolbarSeparator have package-visible constructors that take their impl types and that they extend ToolbarItem. That needs checking. A test should get the built-in "help" toolbar item from an HtmlFormRenderer, cast it to ToolbarButton, and check that its command name is "help". Tests that currently cast into core impls can then move to the public wrapper types.